The pen shutdown-time dialog still reaches its views through binding properties named in the old Hungarian style: edtShutdownTime, tvSure and tvCancel. The layout's view IDs are being renamed to descriptive, type-suffixed names, so the generated binding properties change with them. The dialog needs to compile and behave exactly as before against the renamed views. That means the same prefill, the same input filter, the same confirm and cancel handling, and the same keyboard show and hide.

The dialog now uses binding.edtShutdownTime for several things. It prefills that field with shutdownTime, installs a DecimalInputFilter(120F, 0) on it, reads and converts its text to an Int when the user confirms, and hides the soft keyboard on dismiss and shows it in onStart. It also wires the click listener through binding.tvSure and binding.tvCancel. Once the layout IDs are renamed, the generated binding exposes shutdownTimeEdit, sureText and cancelText instead, so every one of these references has to follow. The fix is a mechanical rename. The logic stays as it is: the empty-text check before toInt(), the toast when nothing is entered, and the listener-guarded dismiss are all left alone.

The onClick dispatch still matches on PaperPenIds.tv_sure, and probably tv_cancel further down. Those are separate ID constants, not binding properties. Whether they still resolve to the same views after the layout rename still needs a check. If the XML IDs really change, those constants may need updating too, or the confirm and cancel taps would silently stop matching. The layout file itself and any other code that references these IDs have to change alongside. A test should open the dialog and confirm the field shows the prefilled value. It should check that tapping confirm with a valid number calls onTimeSet with that value and dismisses, that tapping it with empty text shows the toast instead, and that cancel still works.